The listener that reacts to the in-app update check in MainActivity is hard to follow. It implements interfaces with unclear short names and calls methods such as o(), p(), j() and c() on the update info and the update manager, so nobody can tell what is checked or what is started. We want it to use the Play Core update and task types and method names directly. The behaviour must stay the same: an available update of acceptable priority starts the update flow, and any other result is just logged.

UpdateCheckListener does two jobs. When the task completes, b(task) calls activity.onUpdateCheckFinished(). In onSuccess it casts the result, logs it, and then checks three things: o() == 2, p() <= 4 and j(nc.c_2.c()) != null. If all three hold, it calls appUpdateManager.c(...) and attaches an UpdateResultListener with type 2 through d(...). Otherwise it logs "No Update Available". These names hide the real Play Core calls. My reading is that they map to updateAvailability(), updatePriority(), an allowed-type check, startUpdateFlow and addOnSuccessListener. I will write the Play Core names out in place rather than wrapping them in helpers, which keeps this class in line with UpdateResultListener and the startup code, since those are moving to the same types.

The one mapping I'm least sure of is j(...) != null. My replacement, isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), returns a boolean, so I need to confirm the two mean the same thing. The thresholds must not change: availability exactly 2, and priority at most 4 with the bound included. The same options, defaultOptions(1), should go to both the allowed-type check and startUpdateFlow. The appUpdateManager field on MainActivity has to be a Play Core AppUpdateManager for startUpdateFlow to compile, and that needs a look. Tests should cover these cases: availability 2 with priority 4 starts the flow; priority 5 does not; any other availability does not; a disallowed update type does not; and onComplete always calls onUpdateCheckFinished.